The tournament PIN dialog cancels the wrong network requests. On stop it cancels payment-details and device-removal calls that have nothing to do with it, and it never cancels its own PIN verification call. It also logs the PIN text the user types. Fix both.

In `TournamentPinDialog`, `onStop` calls `ApiClient.cancelRequest` for "getUserPaymentDetails" and "removeRegisteredDevice". Those tags probably belong to another screen, and this dialog was copied from it. Cancelling them here could kill requests that other screens still need. Meanwhile the dialog's own "verify-tournament-pin" request is never cancelled. Its response can arrive after the view is gone, and whatever handles it probably touches views through `view?.findViewById(...)!!`, which would crash. I'll drop both foreign cancels from `onStop`. I'll cancel "verify-tournament-pin" in `onDestroyView`, because that matches when the views actually go away. Cancelling in `onStop` would also abort the call whenever the app is merely backgrounded.

The text watcher also logs the raw input through `Logger.b("TExt " + s)`, so the typed PIN ends up in logs. I'll log only `s.length`. That still shows how the boxes fill, including the empty case. The tag string should be checked against the one used when the verify request is queued, since a mismatch would silently cancel nothing.